The static type constants in DataType point at the wrong codecs. STRING_TYPE resolves to the long codec, LONG_TYPE to IntValueSerializer, and FLOAT_TYPE to the string serializer. Any code that looks a type up through these constants therefore reads and writes values with the wrong serializer. Each constant should refer to the codec for the type it names.

The static initializer puts every codec instance into typeRegistry at the slot given by its own getID(), so the registry is indexed correctly. The fault is in the field that each result is assigned to. The long codec, LongValueType, ends up in STRING_TYPE. StringSerializer ends up in FLOAT_TYPE, and IntValueSerializer ends up in LONG_TYPE. NULL_TYPE, BOOLEAN_TYPE, INT_TYPE and DOUBLE_TYPE are already paired with the matching codec. The fix is to swap the left-hand sides of those three statements so LONG_TYPE gets LongValueType, STRING_TYPE gets StringSerializer and FLOAT_TYPE gets IntValueSerializer. The registry stores and the getID() slots stay the same, so lookups by ID behave exactly as before.

The name IntValueSerializer is unclear for a float slot, so I still need to confirm it really handles float values before leaving FLOAT_TYPE on it. Callers that compare against these constants, or serialize through them, probably change along with this. A test should assert that each constant is the same instance as the registry entry for its own codec's ID. It should also round-trip a long, a string and a float through their constants.